The side navigation adapter and several other UI classes refer to the skin setting's BLIND value through the odd dollar-sign form `DeviceOptions$Skin`. That name probably does not resolve against the nested enum inside `DeviceOptions`, which blocks the build. The references should resolve correctly, and the BLIND-skin behaviour in the side nav must stay exactly as it is.

The adapter imports `DeviceOptions$Skin` and uses it twice. For the "\u2645" glyph, it picks the symbol typeface when `GameOptions.skin` is BLIND and `Typeface.DEFAULT_BOLD` otherwise. In `applyChevronVisibility`, the indicator and background are visible only when selected and the skin is not BLIND. The logic is fine. Only the way the enum is named is the problem. I will import the outer `DeviceOptions` and qualify the value as `DeviceOptions.Skin.BLIND`. I could import the nested `Skin` directly, but other classes also need `ThemeStyle` and `AchievementImages`. One outer import covers all three, and every file ends up written the same way.

The same fix is needed in `SkinFontHelper`, `OfflineProgressReport`, `MultiClickListener`, `GlyphBitmaps` (which also uses `ThemeStyle.DARK` and `Skin.DESIGN`) and `AchievementsUi` (which uses `AchievementImages`). Other files that use the dollar form still need a look. Nothing here changes an ordinal or a comparison. A test should pin down two things. Under BLIND, "\u2645" gets the symbol typeface, and a selected chevron stays GONE. Under any other skin, a selected chevron becomes VISIBLE.